The wallet code reads the customer profile id as a property on the customer profile repository, but the repository now exposes the id only through a getter call. These callers no longer compile and need to use that call, with card fetch and delete working as before.

In LegacyWalletServiceManager, three places read customerProfileRepo.profileId: fetching a single card, fetching all cards, and deleting a card. WalletServiceManager and CardManagementViewModel read customerProfileRepository.profileId the same way. The repository now offers the id through getProfileId() rather than a property, so each read has to become that call. I am not adding a property alias on the repository to keep the old syntax. Every caller should go through one accessor, so if fetching the id ever costs more or can fail, callers already treat it as a call.

Nothing else in these methods changes. The blank-card check in delete still runs before the id is read, so a blank id still yields Failure with no network call. Other callers of profileId, including tests and mocks that stub the property, probably need the same update; I will search for them. Tests should check that the id from getProfileId() reaches walletApi for get, get-all and delete.